The paged hourly forecast source for a saved location cannot be used with the standard Paging library. It derives from an unclear base type with its own load and refresh-key methods, so it cannot be handed to a Pager or returned wherever a PagingSource<Int, HourlyForecast> is expected. Make it a real PagingSource<Int, HourlyForecast>. It should load pages of a location's hourly forecasts in date order, report itself invalid after a write to hr_forecasts, and give a refresh key centred on the anchor position. This lets screens page through hourly forecasts.

HourlyForecastFlow currently extends t1_2. It overrides a suspend method c that takes an o1_2, and a method a that takes a u1_2 and returns Int?. The load goes through K_2.p on a dispatcher obtained from s3.b_2.n(database). The refresh key reads u1.b and u1.c.c and returns max(0, b - c.c / 2), or null when b is null. In the companion, createFlow calls tracker.g() and then tracker.n.run(). It returns P0.a_2.a_3 when flow.a.b is set and the converted result otherwise. None of these names say what they are. That matters now because the DAO's paged hourly method is typed to return PagingSource<Int, HourlyForecast> and builds this class directly, so the base type has to be Paging's own.

My plan is to make the class extend PagingSource<Int, HourlyForecast> and rename the overrides to load(LoadParams<Int>): LoadResult<Int, HourlyForecast> and getRefreshKey(PagingState<Int, HourlyForecast>). I considered an adapter that wraps the current object in a PagingSource. It would leave two invalidation states to keep in step, and the class already has exactly the shape Paging expects. Its table observer already calls invalidate on hr_forecasts. So I will map the members onto the library's API instead. The refresh key reads anchorPosition and config.initialLoadSize, which is what b and c.c stand for. The dispatcher becomes database.getQueryDispatcher(). The invalid branch returns LoadResult.Invalid() based on flow.invalid, which is probably what flow.a.b was checking. Room's refreshVersionsSync() probably does the same work as the g()/n.run() pair. I should confirm that the tracker behaves the same before relying on it.

Edge cases: a null anchorPosition must still give a null key. An anchor smaller than half the initial load size clamps to 0. If hr_forecasts changes between the query and the end of createFlow, the synchronous version refresh should mark the source invalid so the result is Invalid rather than stale rows. When the transaction executor is missing, the code should still fail before anything is submitted. I will make the call there throwUninitializedPropertyAccessException naming internalTransactionExecutor, followed by the NullPointerException that is already thrown. The observerCount starting at -1 and the tableObserver stay as they are.

Other changes follow from this. loadInTransaction and createFlow have to take LoadParams<Int>, and createFlow has to return LoadResult<Int, HourlyForecast>. Whatever builds the O0.b_2 and O0.a_2 blocks and P0.a_2.a probably needs the same parameter types, and that still needs a look. The DAO passes a RoomSQLiteQuery as the query argument, so I also have to check that D_2 accepts it.

A test should run against an in-memory weather database with several hours inserted for one location and one hour for another. A refresh load should return only the first location's hours, in date order. After a new row goes into hr_forecasts, the source should be invalid, or its next load should return Invalid. getRefreshKey should give 30 for anchor 40 with initialLoadSize 20, 0 for anchor 5, and null for a null anchor.